The chooser views, pop-up windows and service panels post EventBus events tagged with bare numbers such as 151553 or 151557, or with hand-typed strings like "quick_qdvisory". Reading a sender gives no clue what a code means. The same numbers mean different things in different event types. Nothing ties a sender to the subscriber that matches on the same value, so a typo or a reused number breaks communication silently. Each event code should have one readable, shared definition used by both senders and receivers. The values subscribers already rely on, and so the app's behaviour, must stay the same.

Right now ChooseView tells the rest of the app about a selection by posting a ServiceEvent with a literal integer. It uses 151553 for a project pick, 151554 for a title, 151555 for a status, 151559 for a service, 151568 for a province and 151569 for a city. It also posts a ShowEvent with 151557 when its city or choose pop-up opens and 151556 when that pop-up is dismissed. ChooseHosView does the same thing with HosEvent and ShowEvent. BankPopWindow posts 151560 with a BankModel. ServiceView posts plain strings such as "order_service" and "quick_qdvisory". A comment in ServiceView warns that subscribers match on those exact strings, misspelling included.

The problem is that these numbers carry no meaning at the point of use, and they collide across event types. In ChooseHosView, 151555, 151556 and 151557 are HosEvent codes for project, mode and level. The same 151556 and 151557 are ShowEvent codes for hiding and showing the overlay. In ChooseView, 151555 is a ServiceEvent status code. This is only safe because subscribers probably dispatch on the event class first. Anyone reading one sender cannot tell that without tracing every subscriber by hand.

I want each code to live as a named constant on the event class that carries it. That means ServiceEvent.PROJECT_CHOOSE, TITLE_CHOOSE, STATUS_CHOOSE, SERVICE_CHOOSE, PROVINCE_CHOOSE, CITY_CHOOSE and BANK_CHOOSE. It also means ShowEvent.TRANS_SHOW and TRANS_HIDE, and HosEvent.PROJECT_CHOOSE, MODE_CHOOSE and LEVEL_CHOOSE. ServiceEvent also gets constants for the string keys. I considered two other options. The first is the existing Constants class, which this file already uses for doc_status_string. The second is replacing the codes with enums or one event class per action. A single global constants class would pull together codes whose numbers deliberately overlap between event types, which invites confusion. Enums or new event classes would change the posted types and every @Subscribe method that receives them. Constants scoped to each event class keep the int and String fields and the EventBus dispatch exactly as they are, and scope each name to its own event.

The main edge case is value preservation. Every constant must equal the literal it replaces: PROJECT_CHOOSE must stay 151553, TRANS_SHOW 151557, TRANS_HIDE 151556, and so on. This matters most for the ServiceView strings. If the quick-advisory constant's value quietly "fixed" the misspelling, any subscriber still comparing against the old literal would stop reacting. I also need to keep the same constructor shape: the two-argument ServiceEvent(code, payload), the one-argument ShowEvent(code) and the string-only ServiceEvent(key).

Beyond ChooseView, the same substitution goes into ChooseHosView, BankPopWindow and ServiceView. The comment in ChooseHosView should name TRANS_SHOW and TRANS_HIDE instead of raw numbers. The subscribers that receive these events are the other half. Any of them still comparing against literals should switch to the same constants, or the two sides can drift apart again. I still need to check each onEvent handler for ServiceEvent, ShowEvent and HosEvent to find them.

A test should pin each constant to its current literal value, so a later renumbering fails loudly instead of silently breaking a listener. That covers the numeric ServiceEvent codes, the ShowEvent show and hide codes, the HosEvent codes and the ServiceView string keys. Beyond that, a check that selecting a new project or city in ChooseView posts an event whose code equals the matching constant is enough. So is a check that opening and dismissing a pop-up posts TRANS_SHOW then TRANS_HIDE.